Several fields and helpers in the connection layer have names that do not match what they hold. `messageCount` actually accumulates received byte totals, `address` holds the traffic readout built from those totals, `callback` is the queue of outgoing packets, and the two thread fields do not match the threads stored in them. Rename them so that each name describes its contents. Behaviour should not change.

In the packet reader, each successful read adds `bytesRead2` plus `constants[6]` to `connection.messageCount`. The running `messageCount` total is added to `bytesSent` and divided by `constants[7]`, and the result is joined with a decoded suffix and stored in `connection.address`. So `messageCount` is really a received-byte counter and `address` is a display string of traffic. I will rename them to `bytesReceived` and `trafficText`, and the initial empty string in the Connection constructor moves to the new name. I am leaving the arithmetic, the constants and the encoded suffix exactly as they are. I am not reading the byte tables either, because their content has nothing to do with the names.

The same mismatch runs through Connection. `callback` is the SyncList that `enqueue` adds to and that QueueWorker drains from index 0, so it becomes `outbox`, along with its static accessors. `pingThread` holds the ConnectionWatchdog thread, so it becomes `watchdogThread`. `timeoutThread` holds the QueueWorker thread, so it becomes `queueThread`. The users I know of are ConnectTask, QueueWorker, the reset logic and this reader, and all of them must switch together or the build breaks. Other code probably reads the traffic string for display, so I still need to search for any remaining uses of the old names. No logic changes, so a test should only confirm that the received-byte total and the traffic text come out the same as before for a given sequence of reads.